The upload-success handler calls its success listener and posts the `UploadSucceedEvent` through opaque short names: `z8.l_2` with `.d(...)` and `r9.c.b().e(...)`. Readers cannot tell what these calls do. The code should call the Kotlin function type and the EventBus by their real names, and behave the same as before.

In `UploadSucceedTask`, after the video state is set to 3 and saved, the code reads `UploadManager.succeedListener` as a `z8.l_2` and calls `.d(video.id)` on it. It then posts `UploadSucceedEvent` with `r9.c.b().e(...)`. Judging from how the same pattern is used elsewhere, these are a one-argument function and EventBus's default instance with `post`. I will declare the listener as `kotlin.jvm.functions.Function1` and call `invoke`, and post the event through `org.greenrobot.eventbus.EventBus.getDefault().post`. Adding type aliases would only keep the opaque names alive, so I am not doing that.

`UploadManager.succeedListener` and `failedListener` probably need to be declared as `Function1`, or this will not compile; I still need to check that. The sibling callback task and the various `r9.c` and `y7.c` call sites have to move together with this one. The null check and the order of the steps stay as they are. A test should show that a registered listener receives the video id once and that a subscriber receives `UploadSucceedEvent`.